The shop screens misbehave in several ways. Turning the device on a shop page does not bring the product list back. On a product's page, a cart sheet that was open before turning comes back without the cart's line. A product that fails to load gives the user no explanation. The flash-sale and group-buy countdowns get a second timer when their row is redrawn, so each tick is written twice. A refreshed list does not reliably show the struck-through old price for items that have gone on flash sale. All of these should behave correctly and be covered by tests.

Today ShopActivity builds a fresh ShopCategoryProductListFragment and ShopInfoFragment every time initTabLayout runs. After a configuration change the fragment manager has already restored the old pages, so the activity ends up holding references to fragments that are not the ones on screen. Worse, the product list takes its categories, shop id, minimum amount and delivery flag only through a constructor, so the framework cannot rebuild it on its own. I'll give the fragment a no-argument constructor, keep the shop id in its arguments, and keep the old four-argument constructor as a convenience. initTabLayout should then pick up any restored instance from supportFragmentManager before it creates a new one. The restored list's categories and limits arrive again once the screen reloads the shop. Its request should be bound to the view lifecycle so a reply to a destroyed view is dropped.

The cart sheet has the same issue in two places: ShopProductDetailActivity and the list fragment. Each creates its own ShopCartDialog with a cart list and callbacks. A restored dialog is a different object with neither. I could dismiss restored sheets and reopen them, but keeping the restored one and handing it the live mCartList and the callback from the freshly built dialog is simpler. It also leaves the sheet exactly where the user had it. In the fragment the lookup goes through childFragmentManager, and in the activity through supportFragmentManager.

On the detail screen, the error consumers are empty or only log with Log.e, so a missing product shows nothing. Those branches should call showToast(it.message). The loading dialog is currently shown in doOnNext, which runs only after a reply arrives. Moving it to doOnSubscribe shows it while the request is actually in flight, and doFinally still hides it.

In ShopProductDetailAdapter every bind starts an Observable.interval and never stops the earlier one. When notifyDataSetChanged rebinds the same view holder, two subscriptions write into the same TextView. I'll store the Disposable in the row's itemView tag and dispose whatever is there at the start of each bind. A field on the adapter would break with more than one countdown row. Keying it to the view matches what actually collides.

The flash-sale original-price label on the shop list should become visible once products have flash dates and the list is refreshed. The rendering for that sits in the product adapter and still needs a look to confirm which condition drives tv_price_label.

The tests should cover each of these. For the list, the second row's label starts invisible, then both rows turn visible after the backend gets flash dates and refresh runs. After a recreate of ShopActivity, categoryFragment must be initialized and list the two apples-and-bananas products. On the detail screen, open the cart sheet, recreate, and check that the single restored ShopCartDialog shows "红富士苹果". A missing id such as 999 must toast "商品不存在". For the timers, a TestScheduler installed as the computation scheduler lets me rebind row 1, count text writes over one simulated second, and expect 10 for the flash countdown on tv_second and 1 for the group countdown on tv_deadline. The handler must be reset in a finally block. For the existing share test, I'll have it hold the controller so it can recreate.